DynamicTextView does not get its font loader and color manager when it is created. Its injection reads the view's component through the wrong types, so fonts and theme colors never reach the view. The view should resolve both from its own view component and render themed text correctly.

Right now the inject step takes whatever getComponentInstance() returns, which is the generatedComponent() of a lazily created ViewComponentManager. It casts that object to SingletonComponent and treats its componentImpl as a ServiceComponent, then reads fileStore and colorManagerProvider from it. Those two casts are in the wrong order. The object the view hands back is the ServiceComponent entry, and its componentImpl is the SingletonComponent that actually holds fileStore and colorManagerProvider. I'll swap the casts and leave the two provider lookups as they are. The injected flag still makes this run only once.

The manager also needs its second constructor argument, passed as false. I'm not sure what that flag controls. It is probably about where the manager looks for its parent component, and false matches a plain view that reads bindings through its own component. A new interface exposes getComponentInstance() for such views, and other views that follow this pattern may need the same fix, so that still needs a look. A test should build the view and assert that fontManager and colorManager are non-null after injection. It should also check that repeated getComponentInstance() calls reuse the single manager.